The settings screens are cluttered with redundant casts on findViewById results and with misleading or misspelled names. Examples are a save method called setVolume that actually saves speaking-time settings, showDeletetHint, filledDataO, rule2Adapter, and an item-click parameter named i. The code should read clearly without any change in behaviour, so it is easier to maintain.

In VolumeSetActivity.initView, the four SeekBars mIncomeCall, mRemind, mCall and mTime are fetched with explicit (SeekBar) casts on findViewById. Since findViewById is generic on the SDK versions the project probably targets, the return type is inferred from the field and the cast adds nothing. I drop the casts here and in the sibling activities: SpeakingSetActivity, PointRuleActivity's adapter view holder, BindManagerActivity's dialog views, and ContactSelectActivity's SideBar and TextView. Assignments into fields keep their declared types, so inference works unchanged.

I am also fixing names in the same sweep, because they mislead readers. In SpeakingSetActivity, setVolume and setvolume differ only by case, and neither sets a volume: one saves, the other handles back. They become saveSpeaking and handleBack. I rename showDeletetHint, filledDataO, rule2Adapter and i in the same spirit. Every call site has to be renamed with its method. The real check is that everything compiles and that back-key and "下一步" behaviour stays the same for admins, for non-admins and in the setup flow.